The view-binding classes and adapters look up their views through `R.ViewIds.*` constants. Android's generated resource class exposes view ids as `R.id.*`, so these references probably don't resolve, and the project won't build. Every view lookup should use the standard id class so the bindings and adapters compile and find their views.

The bind methods, such as the one for the confirm-domain-select layout, run a labeled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the code after the block can report that id. Each `id` is taken from `R.ViewIds`. The adapters do the same through plain `findViewById(R.ViewIds...)`. The Android resource compiler puts view ids in the nested `id` class of `R`. It is unclear where `ViewIds` comes from, and it is probably not a real member, so these are compile errors rather than runtime faults.

I could add an alias class called `ViewIds` that forwards to `R.id`, but `R` is generated, and an alias only hides the problem. Pointing every reference at `R.id` is the direct fix. The lookup order, the view types (for example `AppCompatImageView` for `close`) and the break-on-first-missing behavior all stay as they are. The same substitution is needed in the other binding classes and in adapters such as `SliderImage_Adapter` and `ItemList_Adapter`. I'll grep the whole project for any remaining `R.ViewIds`. A test should check that the project compiles. It should also inflate each layout and confirm that `bind` returns a binding without throwing.